Tapping an episode row in the Continue Watching screen does nothing. Only movie rows and stream rows open their screen, so a user who stopped partway through a series or anime episode cannot get back to that show from their history. Episode rows should open the series' or anime's screen, the same way a movie row opens its movie. The home's continue-watching row shows the same watch-history rows, and a card tapped there should open the same screen that the Continue Watching screen opens for that row.

In `bind`, the row listener is set to null when `isEpisode(history)` holds, that is, when the media type is "anime" or "1". Otherwise a "streaming" row opens through `openDetails`, and any other row becomes a movie loaded by ClickDispatcher 11 from `asTitle(history)`, which puts the tmdb id in as the id. The comment on `isEpisode` explains the gap. An episode row stores the episode's id, not the show's, so nothing was thought to be loadable for it. But an episode row keeps the episode's id in its tmdb id field and its title's id in `id`. So the show can be reached after all.

The smallest fix is to stop excluding episodes in the listener: everything that is not a stream goes through ClickDispatcher 11. Then `asTitle` picks `history.getId()` for episodes and `getTmdbId()` for movies. I would rather do this than add a separate episode path in the listener. That way there is one rule for turning a history row into a title. I will update both comments to say this.

The home's continue-watching row, in DownloadAdapter, needs the same rule, so `asTitle` becomes public and that adapter can call it to load the title before opening it. Edge cases: a row whose title is null still falls back to `name` for display, and a stream row keeps its own lookup. Tests should check that `asTitle` gives the `id` for "anime" and "1" rows and the tmdb id for movie rows. They should also check that an episode row now gets a non-null click listener.